The receivables loader in DocumentsViewModel no longer fits the state type and repository result it works with. It reads fields the state does not have (items, fromDate, toDate), reads the result through the wrong shape, and builds its error with an outdated message type. It should load again with the same behaviour as before: a full spinner only on a first empty load, a refresh indicator otherwise, and kept rows on failure.

Right now saveSettings calls it.copy with named arguments (loading, refreshing, error, saved) and reads items, customerId, fromDate and toDate as if uiState held a plain data class. The success and failure branches, however, already cast to ReceivablesState and use its static copy with a positional argument list and mask. So the opening update and the request building clash with the state type the rest of the function relies on. The state names its list all and its range from and to, and the successful result carries data.rows and data.truncated, not value.items and value.truncated. I cast once in the opening update and again when taking the form snapshot, then call ReceivablesState.copy in the same positional style as the other branches. I pass mask 16376, which is the mask the failure branch uses, so rows, truncated and saved stay as they are while loading is !refresh && st.all.isEmpty() and refreshing is refresh.

For the failure message I use uitext.PlainMessage instead of CashHistoryErrorFactory. Per its header, cash.CashHistoryError now extends PlainMessage as the last name in that chain. Whether PlainMessage fits the state's error field still needs a look. Tests should check the spinner on an empty first load versus refreshing, the from/to values sent in the request, rows and truncated replaced on success, and rows kept with the server message set on failure.